The touch-handling code in ElementTouchHelper still goes through the j$.util backport helpers. It uses Map$_EL.computeIfAbsent for per-view touch trackers and j$.util.Objects elsewhere. The same pattern appears in many other files. We want the code to use the standard java.util APIs directly, with no behaviour change. That drops the dependency on the backport library and makes the code easier to read and maintain.

In ElementTouchHelper, a per-view TouchTracker is looked up in two places. One is in the selection-handling block, where the tracker's activePointerId caches the touch slop. The other is in the multi-pointer branch, which records a DataAccessor per pointer id in pointerPositions. Both currently call the static Map$_EL.computeIfAbsent(viewStates, view, new FunctionDispatcher2(15)). That helper only forwards to Map.computeIfAbsent. Calling viewStates.computeIfAbsent(view, …) directly gives the same semantics: the tracker is created once per view and reused after that. I keep the factory FunctionDispatcher2(15) and the TouchTracker cast exactly as they are. The j$.util.Objects import becomes java.util.Objects, whose equals and related methods behave identically.

I'm not wrapping this in a local helper or keeping the j$ indirection. The rest of the codebase is being switched in the same mechanical way: Map$_EL.merge, Collection$_EL.stream and removeIf, List$_EL.sort, DesugarCollections and ConcurrentMap$_EL all become plain java.util calls. So every file has to move together, and any j$ import left behind would break once the dependency goes. I still need to confirm that the minimum API level the project targets provides these default methods natively, and that FunctionDispatcher2 implements java.util.function.Function rather than a j$ counterpart. A test should check that repeated touches on the same view reuse a single TouchTracker. It should also check that the multi-pointer path stores one pointerPositions entry per pointer id.